HistoryMapIcon, the composable that draws the map icon for a history point, is written against composer types from the `unnamed` package (`Composer`, `ComposerImpl`, `RecomposeScope`). How those types relate to the Compose runtime is unclear. Their method names (`changedFlag`, `end(false)`, a `block` field) do not match the public runtime API either. The screens and dialogs that change with it move to the same API.

It should compile against `androidx.compose.runtime` instead. Its visible behaviour must stay the same: a 24-unit soft-mint home icon, a 16-unit inactive point icon, the same skipping, and the same restart.

Today the function casts the incoming composer to `ComposerImpl` and opens a restart group. It builds a dirty mask from `changedFlag(true)` and `changedFlag(isHomePoint)`. It then calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)` to decide between running the body and `skipToGroupEnd`. Each icon branch opens a replace group and closes it with `end(false)`. At the end it takes a `RecomposeScope` from `endRestartGroup` and assigns a `HistoryMapIconUpdater` to its `block` field. None of these names belong to the public Compose runtime. The need is simply to call the runtime's own `Composer` API.

The mapping is mostly one-to-one. `changedFlag` becomes `changed`, which has a boolean overload. `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup`, so each start has its own matching end. `RecomposeScope` becomes `ScopeUpdateScope`, and the field assignment becomes a call to `updateScope` with the same updater. The one point to get right is `shouldExecute`. The runtime version takes the "parameters changed" boolean first and the flags int second. The current code passes the int first, so I swap the arguments rather than just renaming the receiver type. If I left the order as it is, the call would not even type-check, so the compiler helps here. It also checks that I keep `(dirty & 0x13) != 18` as the boolean and `dirty & 1` as the flags, not the other way round.

I keep every mask value as it is: the 4/2 bits for the constant `true` slot, 32/16 for `isHomePoint`, and `dirty & 0x70` passed to `thenIf`. The skip rule in the comment still holds, because only the receiver API changes. The restart updater still captures the caller's original `changed` and `isHomePoint`, not `dirty`, so a restart re-enters with the same inputs. The null check on the result of `endRestartGroup` stays, since the runtime can return no scope. The cast to `Composer` becomes redundant once the parameter is the runtime type. It is harmless, and I leave it rather than widen the edit. The other `unnamed` imports (`Modifier`, `SpecRegistry`, `IconFactory` and so on) are outside this task.

The same migration has to land in the other composables that share these types, or the shared `Composer` parameter will not line up across call sites. `LoadingDialog`, `personalCodeScreenCore` and `WelcomeOnboardingScreenCore` need it too. There, `endGroup(false)` and `end(false)` become `endReplaceGroup`. `ComposerEmpty.EMPTY` comparisons become `Composer.Companion.getEmpty()`. Short names like `a0`, `g`, `h` and `i` become `startRestartGroup`, `changed` and `changedInstance`. Callers such as `thenIf`, `rememberImagePainter` and `IconFactory.icon` probably also need to accept the runtime `Composer`, and I still need to check each of them.

A test should pin down what can drift. It should render `HistoryMapIcon(true)` and `HistoryMapIcon(false)` and check the 24 and 16 sizes and the soft-mint and inactive tints. It should recompose with an unchanged `isHomePoint` and check the body is skipped. It should also flip `isHomePoint` and check the icon updates, which exercises the `shouldExecute` argument order and the restart updater.